The socket layer and the screens that use it pass around bare numbers. Message types are 3 for send success, 4 for send failure, 5 for a failed open, 6 for received data and 7 for restart. Socket types are 0 for normal and 1 for advanced. The port 8999 and the 8-byte length header are also hard-coded in several places. Nothing ties a producer's number to the consumer that checks it, so a typo or a change in one place breaks things quietly. I want these values to have one named definition that every file shares, with no change to behaviour.

In SocketUtil today, the connect paths all open `Socket(…, 8999)`, including the timed `connect(InetSocketAddress(socketIp, 8999), 3000)`. Failures go out as `SocketMsgData(msgType = 5, "")` when the open fails and as `SocketMsgData(4, "")` when there is no output stream. `receiveMsg` switches on the literals 5, 4 and 3 just to log. `sendMsg` picks its path with `when (socketType) { 0 -> …; 1 -> … }`. The meaning of each number lives only in comments, such as "reported as msgType 5" or "Type 1 reuses the socket".

The root problem is that these numbers form a protocol shared across files, and each side spells it out separately. ClientSendMessageThread emits 3 and 4. ClientGetMessageThread probably emits 6, and it assumes an 8-byte header when it reads. ClientSendMessageThread writes that same 8 as the fixed length passed to `convertStringToByteArrayWithFixedLength`. NormalConnectFragment matches on 6 and on `4, 5`. MainActivity matches on 3, 4, 6 and 7, and it defaults `socket_type` to 0. If someone renumbers one side or mistypes a case, the compiler says nothing, and the symptom is a toast that never shows or a send that takes the wrong path.

I'll add a single constants object in a `constants` package and define SOCKET_PORT, PACKET_HEAD_LENGTH, SEND_MSG_SUCCESS, SEND_MSG_ERROR, OPEN_SOCKET_ERROR, GET_MSG, RESTART, NORMAL_SOCKET_TYPE and ADVANCED_SOCKET_TYPE there. Every file then imports it. I could use an enum or a sealed class for the message types, but that would change the type of `SocketMsgData.msgType` and of the `socketType` parameter, and it would touch the intent extra, which has to stay an Int. Plain `const val` Ints keep every signature and the wire format exactly the same. They also still work as `when` branch labels, because `when` over an Int accepts constant expressions. Putting the constants inside the SocketUtil object would also work, but the fragment, the activity and both thread classes all need them, so a neutral holder reads better.

Behaviour must not move at all, so each constant has to carry exactly the literal it replaces. That means 8999, 8, 3, 4, 5, 6, 7, 0 and 1. The 3000 ms connect timeout is a separate value and I'll leave it inline. The `getIntExtra("socket_type", …)` default and MainActivity's initial `socketType` both become NORMAL_SOCKET_TYPE, which is still 0. I'll leave the existing comments that quote the raw numbers, like "msgType 4" and "Type 1". They still describe the values correctly, and they help readers map logs back to the code.

The other changes go with this one. ClientSendMessageThread uses the success and error codes and PACKET_HEAD_LENGTH. ClientGetMessageThread uses PACKET_HEAD_LENGTH in its header read loop. NormalConnectFragment uses GET_MSG and the error pair for its toast, plus NORMAL_SOCKET_TYPE when it sends and launches MainActivity. MainActivity uses the codes in its `receiveMsg`. I still need to search the rest of the project for literals like 6 and 7, both where they are emitted and where they are matched, probably in the listener and server threads. Any I miss would keep working, but the duplication would survive.

For tests, I'd pin the constant values themselves, so a renumbering fails loudly. I'd also pin a round trip: `packMsg` on a message should produce an 8-digit zero-padded length followed by the body, and the get-thread's parsing should read that back. Finally, the error dispatch should still reach NormalConnectFragment's toast for both the send-error code and the open-error code.